On the new-order screen, closing it while an order's countdown is running still lets that order go once the timer runs out. Also, after an order with no customer name or address is shown, later orders that do have them keep those fields hidden. Both need fixing so drivers see correct details and closed screens don't drop orders.

Right now onDestroy only calls super.onDestroy(). The countdown, myCount, is never stopped, so it keeps running after the screen is gone and still fires its finish handling, which lets the pending order go. The simplest fix is to cancel myCount in onDestroy, with a null check because the timer may never have started. Stopping it in onPause would be wrong: the screen is paused and resumed while still in use, and the countdown has to keep going then.

The hiding problem has a similar cause. When getConsignee() or getDeparture_place() is blank or the literal "null", the code sets tvName or tvAddr to GONE. The other branch only sets the text and never shows the view again, so a hidden field stays hidden for every later order. Setting VISIBLE in both else branches fixes this. A test should check two things. First, a screen closed mid-countdown leaves the order's status unchanged. Second, after a phoned-in order with no address, the next order with an address shows tvAddr again.